The home screen's first tile is called "ringtone" in the MainActivity class doc comment and in the local variable that holds it, but the tile is the search entry point. Readers get misled about what the screen offers. The naming and documentation should describe it as the search tile.

MainActivity looks up the RelativeLayout with id R.id.rings and stores it in a local named ringTones. The class comment says the ringtone and favourites tiles open TabActivity unless the tap shows an interstitial. The tile is the search tile, so the comment and the variable name are stale. I am renaming the local to search and rewording the comment. I am leaving the layout id R.id.rings as it is. Renaming it would mean touching the layout XML and anything else that refers to it, which is a wider change than this cleanup needs. It probably deserves its own pass later. The click listener keeps its behaviour. A tap that shows an ad still does not navigate.

The same tidy-up reaches AdLoader. There the local ret becomes shown, which matches what the returned boolean means. The counter and isLoaded logic stay the same. None of this changes behaviour, so no new test is needed beyond confirming the project still builds and that tapping the tile still opens TabActivity.